The generated JSON adapters copy buffered output into the target writer through a coroutine-launcher helper, whose name and overloads differ from adapter to adapter. Some abstract helper classes also claim to implement Adapter, though they only offer static read/write methods. Adapters should use one consistent, correctly typed JSON-writing path.

When the target writer is not a MapJsonWriter, ScreenSectionAdapter's write path builds the object in a MapJsonWriter, takes root(), checks it for null with getClass(), and copies it across with CoroutineLauncher.writeValue. A coroutine launcher has no business copying JSON values. The sibling adapters call writeValue, writeAny or writeJsonValue for the same job, so the helper is named inconsistently. I will route the copy through JsonWriters.writeAny, the shared JSON utility, rather than adding another alias on CoroutineLauncher. The buffering and null check stay as they are.

Because ScreenSectionAdapter is abstract and exposes only static methods, declaring it as implementing Adapter is misleading, so I will drop that clause. SuggestedTimeslotsAdapter and RecoveryDialogJsonAdapter get the same treatment. Any caller that used these classes as Adapter instances probably needs a check. A test should write a section through a plain streaming JsonWriter and through a MapJsonWriter, and confirm both give identical JSON.